Several MainActivity home tests (feature popup, home album, home menu, weight input) fake a signed-in pregnant user by seeding a stub session and setting prefs directly. They should instead reach the home as a real user would, signing up through the app from the launcher. That way the tests check the flow users actually take.

Right now the home tests call StubSession(graph).pregnant(...), set graph.prefs.isTermsAccepted, and build MainActivity with Robolectric. That skips the sign-up chain completely, so the home they test is not the one a new user lands on. AuthDriver already has signUp, newPhone and assertSignedInHome. I'll put one helper there that signs up a fresh number from the launcher with a fixed code, a name defaulting to "Ani Lestari" and weeks defaulting to 20. It then checks the signed-in home, taps "Beranda" on the bottom bar, idles briefly with ComposeWindows.idleUntil(10) { false }, and returns the home. Putting this in one shared place avoids four copies of the chain.

Each test then waits for its own marker text, such as "Berat Badan" or the album row. The tests probably need a phone-sized @Config qualifier so the phase selection's "next" is on screen. The feature popup test's @After should also call ActivityDriver.disposeAll. That test reopens the app through closeAll and launch rather than building a second MainActivity. The weight test no longer has session.phaseUid, so it has to read the phase the sign-up stored; which pref holds that still needs a look.